The social login test stops once the cancelled login finishes, so the pre-filled sign-up with no purchase goes untested. It should cover completing that form and check that the new demo account is found by its social uid. Today the country and birthday picking helpers in SignUpTest are private, so no other test class can reuse them.

SignUpTest has two static helpers that drive the sign-up form's pickers. pickCountry clicks country_spinner_container and walks the latest alert dialog's list to find the matching country. pickBirthday clicks date_spinner_container and calls updateDate on the latest DatePickerDialog. Both are private, so only SignUpTest can use them. SocialLoginTest now needs to fill in the same form after the social flow, starting with choosing a country.

I could copy the spinner-walking code into SocialLoginTest or move it into AppTestCase. Copying would give two versions to keep in step, and moving it is a bigger change than this needs. Both test classes probably sit in the same package, so dropping private to make the helpers package-private is enough, and it keeps them out of any wider API. I make pickBirthday package-private as well so the pair stays consistent, even though the new flow only picks a country for now.

The new test should pin down several things. Submitting the pre-filled form with the stay_updated_no option brings up the success popup. The stored member type is 0. A profile lookup through ConnectionHolder returns SUCCESS.